Our pager-tab navigator adapters override methods with single-letter names (a, b, c), so nobody can tell at a glance which one gives the tab count, the indicator or a tab's title view. Every adapter should use clear, descriptive method names, with no change to tab behaviour.

In this fragment, getCommonNavAdapter returns an anonymous CommonNavigatorAdapter. a() returns mChannelList.size(). c(context, index) builds a ChannelTitleView wrapping a ConstraintLayout and a Main2ChannelTitleView. b(context) returns null, because each tab's indicator image shows the selection. The base adapter's abstract methods are getting descriptive names: getCount, getIndicator and getTitleView. Every subclass has to follow, or its @Override annotations stop compiling. I could keep the letter methods as deprecated forwards to the new ones, but that leaves the unclear names callable and doubles the surface, so a straight rename is cleaner.

The bodies stay exactly as they are. In particular, getIndicator still returns null here, and any code that handles a null indicator must keep doing so. The same rename is needed in MainDGFragment, ChildChannelJiaYuanFragment, TopicDetailWithChannelFragment, IntegralDetailActivity, LeaderNavigatorChildChannelAdapter and MainBeiHaiFragment. MainBeiHaiFragment also calls d() on the adapter, which becomes notifyDataSetChanged(). Any remaining callers of the old names still need a search. A test should check that the navigator's tab count equals mChannelList.size(), that each index yields the expected title view, and that no pager indicator is supplied.